The player's vertical track coordinate is stored in a field called `timer`, and the last-hit marker is called `lastCheckpoint`. Both names suggest a clock or a checkpoint, but they hold the car's Y position and the Y at which it was last shoved. This misleads anyone reading the drawing, collision or finish code. Both should be renamed for what they hold, with no change in behaviour.

In the canvas, `player.timer` is used only as a vertical coordinate. The end-of-race check compares it with -60. `paint` derives the scroll offset `top` from it and draws the blue car rectangle at `timer - 105 - top`. In Player, the same field starts at 18870, goes down as the car advances, and is snapped to `1900 + baseline` at the finish. Opponent uses it for the dY distance and the hit test. So it is the car's Y position, and the name `timer` makes the finish-line and scrolling arithmetic read like time handling. I'm renaming it to `posY`, which matches the `posX`/`posY` naming Opponent already uses for its own cars. I'm renaming `lastCheckpoint` to `lastHitY`, since it records the player's Y at a collision.

This is a pure rename. Every reference has to move together: Player's declaration, constructor and tick comments, Opponent's collision and pull code, the canvas, and RulesTest, where the finish-snap test name mentions the timer. I also need to fix comments such as "where Player.tick snaps the timer". The existing tests should pass unchanged apart from the renames. That pins down that the final-phase rounding, the snap to 2875 and the zone indices still behave the same.